The three header rows on the home page crash the app when the stored config has fewer banner entries than rows, including none at all. Tapping a row with no banner behind it should do what it already does for a banner without a link: the first row does nothing, the second opens the configured fallback page, and the third switches to tab 2. Also, a first-row banner meant to return home currently opens home and then also opens a web page for the same link. It should only restart home.

Each of the three click listeners on the header loop starts by reading its banner link out of `tvs` by a fixed position: 0 for `tv_master`, 1 for `tv_slave1`, 2 for `tv_slave2`. When the config carries no `bannerData`, or a shorter list, `tvs` has fewer entries and `get` throws as soon as a row is tapped. The rest of each listener already handles an empty tag well. The second row falls back to the config's `url` or a default address, and the third switches the host `MainActivity` to tab 2. A missing banner should behave like an empty one.

So I read the tag with a size check and use an empty string when the index is out of range. The later branches then choose the no-link path without any other change. I prefer this to guarding where `tvs` is filled or padding it to three entries. It keeps the fix next to the read, and it does not change what `tvs` holds for other users of it. Those other users probably still need a look. The existing `tag != null` checks stay as they are.

The first row has a second problem that shows up once it can be tapped with a real banner. When the tag contains "8888", the listener starts `MainActivity` and finishes. Then a separate `if` sees a non-empty tag and also starts `PubLicWebViewActivity` with that link. Making the web-page branch an `else if` stops the extra page. With no banner, the first row falls through both branches and opens nothing. I update the comments on all three listeners to state what happens when there is no banner.

A test should rebuild the home with `bannerData` removed. Tapping the first row should start no activity. The second row should open the configured fallback page, and the third should land the view pager on item 2. With only two banners, the first being a home link, tapping the first row should start exactly one activity, `MainActivity`, with nothing queued after it, and the activity should be finishing. The third row, which has no banner, should still switch to tab 2.